The script runner reads a file of channel calls and replays each line against the running app. A line has no way to name the app's cache folder, whose path is only known at run time. Scripts that exercise file handling, such as sharing or opening a cached file, need to refer to files inside that folder.

Right now Start reads args[0], drops blank lines, and splits each trimmed line into channel, method and a JSON tail. Everything is sent literally. Under Robolectric the cache directory path is created per run, so a script cannot write it ahead of time. I want a placeholder that each line expands before it is parsed. I'll use "$CACHE" and replace it with app.cacheDir.path in a map step, right after the blank filter. Kotlin would read a bare $ in the literal as a template, so I write it as ${'$'}CACHE.

Doing the replacement before the split means the token works in any field, whether method, JSON or an intent URL. The echoed "> $line" will then print the expanded path, which helps when debugging. I'll add a comment saying what the token means. A path holding quotes or backslashes could break the JSON, though cache paths probably never do. A check worth doing is a script line with $CACHE/x whose replayed call carries the real absolute path.